The two import routines that refresh the i_tugovor and i_tizfin rows for the current poduzece first delete the existing rows and then copy new ones from the DBF files. If the copy fails partway, the table is left with only some of the rows. The old data is gone and the new data is incomplete, yet the routine still reports success. A failed import should leave the table exactly as it was before the import started, and it should report failure so the caller knows the refresh did not happen. A successful import should behave as it does today.

Right now prepis_tugovor deletes the rows with "delete from i_tugovor where poduzece = ?" and then runs the inserts read from the tugovor DBF, each as its own statement on the shared connection. A failure in the delete block is caught, printed, and returns false. A failure anywhere in the copy block is also caught and printed, but control then falls through to the trailing return true. The i_tizfin routine works the same way. So a partial copy means the earlier rows are already committed, the rest are missing, and the caller is told everything went fine.

The cause is that the delete and the inserts do not share a transaction, and the success path and the failure path end on the same return. I plan to turn off auto-commit on con just before the delete. On success, at the end of the copy block after the DBF resources are closed and the debug message is printed, I commit, restore auto-commit, and return true. Every failure path rolls back and returns false. The rollback and the restoring of auto-commit go into a small shared helper, because the same two steps are needed in four places. That helper swallows and prints its own exceptions, so a failed rollback does not hide the original error. Restoring auto-commit matters because con is passed in and probably used by other steps afterwards. A connection left in manual-commit mode would quietly hold their work open.

I considered reading the whole DBF into memory before deleting anything. That shortens the risky window but is still not atomic, since an insert can fail on its own. A transaction is the direct fix, and it also covers a commit that throws: that exception lands in the same catch and triggers the rollback.

Edge cases. The delete block's own comment says a non-numeric w_poduzece makes parseInt throw and the method return false with nothing deleted. That path now also runs the rollback, which is harmless. An exception from closing stmt_read or con1 after all inserts also leads to rollback and false. That is acceptable, since nothing was committed yet. The early return true when the DBF connection fails happens before anything is deleted, and the doc comment says it stays. I update the rest of that comment to say that a failed delete or copy returns false and is rolled back. Callers used to get true after a copy error. I still need to check whether anything treats false in a way that now changes the flow.

A test should make the copy fail after some inserts and then check three things: the original i_tugovor or i_tizfin rows for that poduzece are still all there, the method returns false, and con.getAutoCommit() is true afterwards. A clean run should commit the new rows, return true, and also leave auto-commit on. A non-numeric poduzece should return false and leave the existing data untouched.